Several filter popups and adapters still wrap `findViewById` results in explicit casts such as `(TextView)` or `(CheckView)`. `findViewById` is generic, so the target type can be inferred and the casts are just noise. Lint also flags them as redundant. Clean them up so the view-binding code reads consistently with the rest of the code that already calls it without casts.

In `MulSelectFilterPopup`, the content view is inflated from `view_pop_mul_select`. Most lookups (`resultRecycler`, `bottomLayout`, `divideView`, `outsideView`) are assigned straight from `contentView.findViewById`. Only `cleanView` and `confirmView` still carry a `(TextView)` cast. Since `findViewById` returns a type parameter bound to `View`, the compiler infers `TextView` from the field type, so the cast does nothing.

Dropping it leaves runtime behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. I'm not wrapping the calls in a helper. Plain inferred `findViewById` is already the pattern this file uses. I'll apply the same cleanup across the sibling popups and adapters (`LocationFilterPopup`, `MulItemAdapter`, `SecondaryChildAdapter`, and others) so the codebase is uniform.

No new test is needed. Compiling and opening the multi-select popup to confirm the clean and confirm buttons still bind is enough.